The user picker list crashes when a user's stored photo data isn't valid JSON. Gson throws while the row is being built, and the whole screen dies. A row with bad photo data should just show the default head image like any row without a photo.

When UserChooseAdapter builds a row, it parses userinfo.getPhotoGraph() into an AttachmentsEntity with a fresh Gson. The comment above that call already says a null result falls back to the default head image, and the code does that: a null entity gets R.mipmap.headhumlr. Only a successful parse with a non-null filepath goes on to the image loading. The gap is malformed input. Gson throws JsonSyntaxException on text it can't parse, and nothing in the adapter catches it. So one bad record takes down the list instead of getting the fallback.

I'll wrap the fromJson call in a try/catch for JsonSyntaxException and set attentity to null in the catch. The existing null branch then handles it, and the null check and filepath logic stay as they are. Validating the string first would duplicate Gson's parser. Catching a broad Exception could hide real bugs. A test should feed garbage photoGraph text and check that the default image is set without a crash, and that valid JSON still loads.